The log-rotation size and the network-speed refresh interval are hard-coded as bare numbers in ActManager, and the same values are duplicated in other managers. Tuning either one means hunting down every copy. They should be defined once and shared, so every caller stays in step.

ActManager recreates dream_log.txt once the file's length exceeds 2000000 bytes. Its speed loop sleeps 1500 ms between samples before updating lastRxTotal and lastTime. LinkManager does the same thing with 2000000L and 1500L. Because these are literals in both places, they can drift apart. They also say nothing about what they mean.

I'll point ActManager at the shared constants in com.rendara.utils.VAL: LOG_LIMIT_SIZE for the log check and REFRESH_SPEED_DURATION for the sleep. LinkManager gets the same treatment in this pass. I'm not adding a private constant to each class, because the point is one source of truth across managers.

The values probably stay 2000000 and 1500. I still need to check VAL to confirm that, along with a long-compatible type, so the strict greater-than comparison and the sleep behave exactly as before. The sleep remains inside the existing try block, so InterruptedException handling is unchanged.

A test should pin down two things. A log file just over the limit gets recreated, while one exactly at the limit is kept. The speed callback should keep firing at the same cadence.